When the host creates a room, the local welcome message with code 20312 should carry the host's own user info. Today that info comes out garbled or wrong, because the current member object is turned into a room user in a way that reads the wrong fields. The room should show the host's user details as they really are, so the first messages in a new room look right.

Right now CreateRoomBasic turns the current member into a RoomUserBean by writing it into a Parcel, rewinding, and reading it back through RoomUserBean.CREATOR. That only works if both classes write and read their fields in the same order. The member's parcel layout puts its own fields where a room user expects its fields, so the created RoomUserBean picks up values in the wrong slots, or probably worse if the types do not line up. That is why the 20312 message shows the wrong user details.

I could change RoomUserBean's parcel order to match the member's, but that ties two unrelated layouts together and breaks as soon as either one changes. I will copy the data by field name instead. GsonUtil.INSTANCE.getGson() turns CurrentData.user().get() into a JSON tree, and fromJson then builds the RoomUserBean from that tree. Fields with the same name carry over, and fields that only the member has are dropped. I still need to check that the JSON names match on both sides, for example any @SerializedName on the id, nickname and avatar fields, because a field whose name does not match stays at its default value. Once this is done, the Parcel import in this file is no longer used and can go. A test should check that the RoomUserBean built from a known member has the same id, name and avatar as that member.